The broadcast action names for feed starting and feed processed are written out as full literal strings in several places, including the activity base class and the response receiver. A typo or a rename in one place would silently break progress display or result handling. Each action name should be defined once, by the service that sends it.

Right now YouTubeActivityBase builds its IntentFilters from hardcoded strings: one for FEED_STARTING in registerStartReceiver and one for FEED_PROCESSED before it starts the service. YouTubeResponseReceiver compares intent.getAction() against the same FEED_STARTING literal to decide whether to call showProgress. Nothing ties these copies to what the service actually broadcasts. If the strings drift apart, the filter simply never matches, and nothing fails loudly.

I'll reference constants on YouTubeService, ACTION_STARTING and ACTION_PROCESSED, from both the activity and the receiver. I'm putting them on the service because it is the sender and owns the contract. I still need to check that the service's own broadcast Intents use these constants and that the values stay exactly as before, so existing behavior is unchanged. A useful test would register the receivers and confirm that a service broadcast with each action reaches them and triggers the progress and processed paths.